The archive tests do not cover the summon archive screen when the server returns no summons. When the list is empty and the screen is not in favourite-only mode, the general no-data text should appear. Add a test for this so the empty state stays correct.

The tests for the summon archive already check that GET /v1/archives/summons/1 is called. Nothing yet checks what the screen does when that call returns an empty list. I want a test that pins down journey J26: the stub answers archives/summons with an empty summons array and is_next false, and ArchiveSummonActivity, started the default way (so probably not in favourite-only mode), becomes idle. The emptyElement view should then turn visible and show label_archive_list_no_data.

I stub the response through the existing __admin/fail hook, giving it a path, method and body. The same hook probably sets canned bodies elsewhere, so I don't need a new stub mechanism. I wait on the view's visibility with waitFor rather than asserting right away, because loading is asynchronous. I compare against the string resource instead of literal text, so translations don't break the test. The favourite-only empty text is a separate case and is left out here. No production code changes.